The listener that tracks batch chain work items has three problems. Rejected work is never removed from its map, so entries pile up and are later "stopped" even though they never ran. Stopping all workers swallows thread interrupts, so a caller cannot cancel a long shutdown. Stopping the workers for a task ID stops only the first match and leaves any other workers with that ID running. It also walks the map while other callbacks may be changing it. Rejected work should be cleaned up, interrupts should reach the caller, and every worker for a given task should stop.

Today `mapOfWorkItems` loses an entry only in `workCompleted`. `workRejected` just logs, so a rejected work item stays mapped to its `BatchChainTask` forever. The stop methods then try to stop tasks that never started, and the map grows. The fix is to call `mapOfWorkItems.remove(event.getWorkItem())` in `workRejected`, the same way `workCompleted` does. I also need to update the comment in `workCompleted`, which says entries for work that never completes stay in the map.

In `stopAllBatchChainWorkers`, each stop is followed by `Thread.sleep(1000)`, and the `InterruptedException` is caught and thrown away. Stopping N tasks takes at least N seconds, and an interrupt from the caller is simply lost. I don't want to rethrow, because that would change the method's contract and abort stops halfway through. So I restore the flag with `Thread.currentThread().interrupt()` and let the caller decide. One side effect: once the flag is set, later sleeps in the same loop probably return at once. That is acceptable, since the caller asked to hurry.

`stopBatchChainWorkersForTask` iterates `mapOfWorkItems.values()` directly. That is a live view, and `workCompleted` and now `workRejected` can remove entries while the loop runs. Depending on the map type, that probably risks a `ConcurrentModificationException` or skipped entries. Copying the values into a new `ArrayList` gives a stable snapshot. This is cheaper than holding a lock across the one-second sleeps, and if the file doesn't already import `java.util.ArrayList`, I need to add it. The `break` after the first match is the reason extra workers with the same task ID survive, so I drop it and let the loop continue.

Tests should check three things. A rejected item must leave the map. Two workers sharing a task ID must both be stopped. An interrupt during `stopAllBatchChainWorkers` must leave the thread's interrupted flag set.